Robolectric tests that drive the main screen repeat the same setup by hand. They open the Bots tab and then select a page in two steps, and they each dig through the fragment managers to find which tab a section is currently showing. Tests should be able to do both in one call each, so that the tests stay short and consistent.

Today BotsTabKit offers openBotsTab and selectPage separately, so a test like RankingUserBotsRDActivityTest chains them as selectPage(openBotsTab(), type) every time. There is also shown(activity, type), but it only looks in the activity's own fragment manager by tag. That doesn't reach tabs hosted inside a section fragment's child manager. Other tests, such as the markets and hodl ones, are being slimmed down to share BotTestKit helpers and its StandInServer rule. They probably need a shared way to find the currently displayed tab rather than their own lookup code.

I'll add openPage as a thin wrapper over selectPage and openBotsTab. I'll add shownTab, which walks every section in the main activity's manager and then each child fragment in that section's child manager. It returns the first one of the requested type whose view is non-null, so a tab that exists but is detached or not yet inflated doesn't count. It returns null when no such tab is showing, so tests can assert absence. The callers move over to these helpers, and the existing tests that exercise tab switching should cover the new lookup.